The music subscription bottom sheet controller does not build against the current page view factory and screen helpers. It relies on an unclear helper import for the content-width calculation, reads the option lists through accessors the factory does not offer, and passes the free page's listener under a parameter name the factory lacks. The sheet should build again and size and wire its pages the same way as before.

The controller caps the sheet width with a call through an import, `kotlin.t.e`, whose meaning is unclear. The intent is evidently the smaller of `Screen.maxContentWidth()` (600dp) and `Screen.width()`, so I'll write that directly as `coerceAtMost`. On a narrow screen the screen width wins, and on a wide one the 600dp cap does, which is the same bound as before. The page building also doesn't match `MusicBuySubscriptionPageViewFactory.createView`. Its listener parameters are `buyButtonClick` and `cancelButtonClick`, so the free page's named argument `clickListener` has to become `cancelButtonClick`. The option lists are read as `getPaidOptions()` and `getFreeOptions()`, the same call style the tablet popup uses for the paid list, rather than as properties.

The factory's buy callback now takes a non-null `Subscription`. I'll give `onPaidClickListener` an explicit `(Subscription) -> Unit` type so it lines up with that signature instead of leaning on inference from the lambda parameter. It still forwards to `onPaidClick` and closes the sheet.

A test should pin down three things. The content width equals the minimum of the two screen values. The paid page gets a buy callback. The free page gets its cancel listener, which closes the sheet.